The letter tree mixes up its words. When several words are inserted, printing the tree repeats letters under every branch, so each word shows up more than once. Later letters also get attached to the wrong parent: for example, a second letter can end up flagged on the top level. After inserting "ab", "cb" and "cd", the tree should list "ab" once, then "c" followed by its two endings "b" and "d", with nothing extra at the top level.

Each node's elemento[0] is a 27-flag array of letters present at that level. The children should hang from hijo[] at the index of the letter they follow. Right now inserta picks the child slot from the current character, cadena.charAt(p), not from the previous one. So "ab" and "cb" both share hijo[b] instead of living under a and c. When that slot already exists, the else branch sets the flag on raiz.elemento[0] rather than on the child's flags, so 'b' wrongly turns up at the top level. imprime then loops j over all 27 children for every flagged letter, which reprints whole subtrees once per flagged letter.

I'll take k from charAt(p-1) and use that one k everywhere: for the null check, for the new node's slot, for the recursion, and for the existing child whose flags get the new letter. In imprime I'll recurse only into hijo[i] for the flagged letter i. The public inserta probably starts the recursion at p=1, which keeps p-1 valid, but I still need to check that. I'll update the constructor comment to say each character sits under the previous one. A test should insert "ab", "cb" and "cd", capture System.out, and expect exactly "ab\n\ncb\nd\n\n". It should also assert that the root's flag for 'b' stays false.